On the order confirmation screen, the starting amount passed to the pay dialog ignores the item count. It is always one unit price plus freight, so anyone paying without touching + or − is charged wrongly whenever the count is above one. The starting amount should equal count times unit price plus freight.

When the order data loads, the code sets zong to data.goodsPrice plus strYunFei, the freight. strYunFei defaults to something, and the code overwrites it only when freight is non-null. The comment describes this as one unit price plus freight. The + and − buttons recompute zong from the current count. So the total is correct after the user taps one of them, but wrong until then whenever the order starts with more than one item. I'll multiply by strGoodsNum. That follows the same count-times-price-plus-freight rule the buttons probably use, without changing how the buttons work. If strGoodsNum is null I fall back to 1, which keeps today's single-item result. I'll rewrite the comment to use the 2 × 30.0 + 5.0 = 65.0 example.

goodsPrice is still force-unwrapped, so that risk stays the same. I should check how strGoodsNum is typed and where it gets set. It needs to already hold the count before this callback runs, or the fallback quietly brings the old bug back. A test should cover a count of 2 at price 30.0 with freight 5.0 giving 65.0, and a null count giving price plus freight.